The shared image picker and file upload helpers are being reworked, and the identification screens must keep working with them. Callers name the picker limit differently (maxCount in one screen, hasSelectedCount in another), and the upload calls do not say which screen is making them. Each screen should still let users pick only the free slots (up to five materials here) and submit exactly as before.

This screen opens the picker through goSelectPics with maxCount set to 5 minus listIdentifyInfo.size, so with two images already added, three more can be picked, matching setMaxShowCount(5). On submit it uploads any materials that did not come from the server with uploadFileListSync, then uploads the authorization file with uploadFileSync unless it isNetRes. On failure, each callback only hides loading and stops. The shared helpers now take one limit argument, maxSelectNum, and the upload helpers take the calling screen as their first argument, probably so they can tie loading or lifecycle to it. So each call site has to change, even though what the screen does stays the same.

I keep the 5 minus size formula and only rename the argument. I pass this to both upload calls and leave the callbacks alone. The government identification screen also moves from hasSelectedCount to maxSelectNum with 1 minus hasSelected.size. It drops the named arguments on checkPermissionsWithDenied too, so its parameter names probably changed, and any other callers still need a look. When all slots are full the limit is zero, so the picker's handling of zero still needs a look. A test should check that the picker allows exactly the free slots, and that a failed upload still hides loading and aborts.